The receiver that brings up the app's background services at startup names its intent variables svc, svcp, svc2, csvc, svc8, svcw and svcm. These names say nothing about which service each intent targets, and the numeric suffixes hint at a sequence that does not exist. WaitService's onDestroy reuses svc2 for its FrCoreService intent. This makes the startup path harder to read and review. Each intent variable should be named after the service it starts, in both places, so the startup order is easy to follow. Nothing about which services start, or in what order, should change.

ServiceStarter.onReceive builds one explicit intent per service and passes each to context.startService. The services, in order, are AppBusService, FrPrintService, FrCoreService, CashboxCoreService, WaitService, FrHttpService and FrMqttService. Each intent gets an action string and then setClass with the concrete service class. WaitService.onDestroy cancels its timer, calls A90PaymobFnHelper.apiExit and starts FrCoreService again. The existing comment notes that FrCoreService starts from both places. The only problem is naming: svc2 and svc8 suggest the intents are numbered, and csvc and svcp mean nothing unless you open the class each one points to.

I will rename each local after its target: appBusIntent, printIntent, coreIntent, cashboxCoreIntent, waitIntent, httpIntent and mqttIntent. In WaitService I use coreIntent as well, so the two places that start FrCoreService read the same way. I considered pulling the repeated build-and-start pattern into a helper that takes the class. I'm not doing that here, because it would change the structure of the startup path, and I want this to be a pure rename that is easy to check. The comments on FrCoreService and WaitService stay where they are.

Every action string, setClass call and startService call, and their order, must stay exactly the same. Only the identifiers change. While renaming I notice that WaitService uses the action "ru.quaralix.common.FrCoreService", but ServiceStarter uses "ru.quaralix.services.FrCoreService". Because setClass sets the component explicitly, the action probably doesn't affect which service starts. Still, whether that difference is intended needs its own look, and I leave the string alone here.

Nothing outside these two methods refers to the locals, so no other code needs to change. A test, or a check on a device, should confirm that after the receiver fires, the same seven services start in the same order. It should also confirm that FrCoreService still starts again when WaitService is destroyed.